When a solid color is picked for a collage background, the dispatcher treats the target as the image background color fragment and writes to presenter fields that do not match the presenter's current state. The collage color pick should apply the solid color and re-render correctly.

For kinds other than 10 and 11, this branch of the dispatcher casts the target to ImageBgColorFragment. It then reads presenter.background and sets gradientType, colors, direction and shape on it, requests a render, and selects the black color item. The target in this branch is probably the collage color fragment, not the image one, so the cast does not fit. The presenter now probably keeps its SelfBackground in a field called state, and the background probably tracks colorMode rather than direction. So the code aims at the wrong fragment type and the wrong presenter and background fields.

I will cast to CollageBgColorFragment, read presenter.state, and reset colorMode to 0 where direction was set. The two-stop same-color gradient, gradientType 1 and shape -1 stay as they are, and so do the render call and the item selection. I still need to check that CollageBgColorFragment exposes presenter and selectColorItem. A test should pick a color in the collage and check that state holds the two identical stops with colorMode 0, and that no cast exception is thrown.